The sync worker's methods have been renamed and reshaped. Several now hand back a raw change batch where they used to return a ready-made change callback. SyncController still calls the old worker methods for a single file, the repository list, directory import, default-repository resolution, repository files and featured content, so it no longer matches the worker. The controller needs to delegate to the worker's current methods while behaving exactly as it does today: the same events published, the same results returned, and the same error handling. That keeps the sync layer building and consistent with the renamed repository-manager and helper calls around it.

Right now SyncController calls six worker operations. `fetchFile` returns a `ChangeCallback<FileEntity>` that is published directly. `fetchRepositories(ignoreCache)` returns a `ChangeBatch` that goes through `toChangeSet` before publishing. `scanDirectory` yields the files handed to `contentStore.publishFiles`. `resolveRepositoryChanges(changeBatch)` returns a callback whose single added repository gets published. `fetchFiles` and `fetchFeaturedContent` feed the publisher. The worker no longer exposes these under those names, and two of the replacements have a different return shape, so this is more than a textual rename.

The single-file entry point (`fetchFilesChanges`) and the default-repository entry point (`addDefaultRepository`) now appear to produce a change batch rather than a callback. The controller already has `toChangeSet`, which it uses on the repository-list path to turn a `ChangeBatch` into what `publishRepositories` takes. I'll wrap both results in `toChangeSet`. That keeps the local variables typed as `ChangeCallback`, so the `getAdded() != null && size() == 1` check and the publish calls downstream stay untouched. The alternative is to change the types of `result` and `changeCallback` and adapt everything that reads them, which would spread the change for no gain. The remaining methods swap one-for-one: `fetchRepositoryChanges`, `migrateToRootDirectory`, `fetchCategoriesAssociation` and `fetchFeaturedChanges`. Some of these names are unclear about what they do, especially the one that now serves repository files, so I want to confirm its signature and semantics before trusting the swap.

The edge cases are in the wrapped paths. If `toChangeSet` can return a callback whose `getAdded()` is null, the null guard in default-repository resolution still covers it. Zero or several additions must still fall back to the repository with id 0. The `ContentException` catch blocks around single-file and file syncs stay as they are, so `onSyncFailed` and the log-and-rethrow behaviour are preserved. The other callers are being renamed alongside this, in ContentManager's repository-manager calls and in SyncHelper's worker calls. I should check that nothing else still calls the old worker names.

Tests should pin down four things. A single-file sync publishes the converted change set. A repository-list sync publishes the converted change set and returns the batch. Default-repository resolution publishes only when exactly one repository is added. Directory sync passes the worker's file list straight to the content store.